The photo-compression helpers are scattered across several image utility packages, and each one has its own names for the same decode, rotate and save operations. Callers import whichever variant they happen to know. The picked-photo compression in PicCompressTask should use one shared image compressor, so the code stays consistent and easier to maintain.

PicCompressTask runs off the UI thread. For each picked path it builds a temp name from the temp directory, the current millis and "photoTmp.jpg". It decodes the photo sampled to the activity's screen metrics and writes it at quality 70 with recycle on. Then it adds the path to mPicList. Today it calls imaging.ImageCompressor.decodeSampled and compressToFile, and it logs through logging.DebugLogger. Sibling classes reach equivalent helpers under other packages and names, such as saveBitmap, decodeScaledBitmap and compressAndSave. The consolidated bitmap.ImageCompressor provides decodeSampledBitmap and compressBitmap, so I switch to those and to log.DebugLogger.

I keep the arguments as they are: the screen width and height, quality 70, the same path and recycle true. That way the output is still one JPEG per picked path. The new decodeSampledBitmap picks a power-of-two sample size that keeps both dimensions at or above the requested size. The new compressBitmap returns false on a null bitmap instead of throwing. I probably need to check whether the old helpers behaved the same way. I also have to confirm that no remaining caller still imports imaging.* or logging.* before those packages go. A test should pin down that one file per picked path is added to mPicList and that it is written at quality 70.